Any edit to the photo album erases the user's birthday. Adding, deleting or reordering album photos resends the whole profile, and the birthday always goes up as an empty string, so a birthday set elsewhere is wiped. Album changes should keep the user's existing birthday along with the other profile fields, which are already resent unchanged.

In PhotoAlbumActivity, three code paths build a contentMap to save the profile after an album edit. Each copies headPortrait, nickname, gender, province and city from userInfoBean.data, plus the rebuilt photoAlbum string. The birthday alone is hard-coded to an empty string. I think the cause is that the user-info bean has no birthday field to copy from. Its data object lists headPortrait, nickname, gender, province, city and selfIntroduction, but not birthday. The update probably replaces all fields, so the empty value overwrites whatever the server had stored.

The fix is to give the bean's data class a String birthday field, so the server's value comes through when user info is parsed. Then all three paths put userInfoBean.data.birthday instead of "". I'm not dropping the key from the map: every other field is resent in full, and I don't know whether the endpoint treats a missing key as "leave unchanged". If the server sends no birthday, the field will be null rather than "". I should check how the request serializes a null value, and also confirm the JSON key is named birthday. A test should load a user with a known birthday, run each of the three album actions, and check that the outgoing birthday equals the stored value. It should also cover a user with no birthday set.